The small touch-button size field on NesView is spelled Touch_BUTTON_SIZE_SMALL, which breaks the all-caps style of its sibling TOUCH_BUTTON_SIZE. Several NesView setters also have unclear names. Identifiers should be made consistent and descriptive so callers read and find them easily.

RomManager picks the scale when the screen is measured. It compares screenHeight/320 against screenWidth/480 and sets both NesView.TOUCH_BUTTON_SIZE and NesView.Touch_BUTTON_SIZE_SMALL from the smaller of the two ratios, each times 40. The mixed-case name is the odd one out next to TOUCH_BUTTON_SIZE. It is easy to mistype, and a search for the constant can miss it. I am renaming the static field itself to TOUCH_BUTTON_SIZE_SMALL rather than adding an alias, so there is one name and no stale copy. Its default of 40 and the values assigned here stay as they are.

A Java field rename breaks every reference. I need to update the drawRoundRect calls in DefaultKeyPad and GamePlayer, the comments that name the field, and any other users, which I still need to search for. While I'm in NesView I'm also renaming setTurboKey, setTrackBall and Trackball to setTurboFrequency, setTrackballSensitivity and setTrackball, so their callers need a look too. The real test is that the project compiles and that key squares draw at the same size as before.